In EmpListAdapter, the comments refer to single letters (y, w, v) that match nothing in the code. The quantity watcher also uses a one-letter local for the parsed quantity. Anyone maintaining the row-focus or quantity-entry behaviour has to guess what these mean. Comments and local names should use the real identifiers (createView, bindView, position, data, a quantity variable), matching the clean-up in the sibling adapters and item views. Behaviour should not change.

The adapter already works. selectedPosition is -1 for no row, and the qty field is refocused only on the row whose position matches. bindView assigns data before any setText, because a focused qty field's watcher writes into data straight away. The sequence text shows position + 1. The problem is the wording. The field comment says y() and w, and the bindView comments say v and w, but the code has no such names. They stand for createView/bindView, position and data. In afterTextChanged the parsed value sits in a local named i, which reads like a loop index, not a quantity. The sibling InventoryQtyAdapter and item views such as CommonBillItemView and FaCardItemView are getting the same treatment: parameters like V and v become inventory, entry or inspect, the parsed local becomes qty, and the comments name the real methods.

I only rewrite the comments to use createView, bindView, position and data, and rename i to qty. The parse logic stays as it is. Empty text stores 0, a NumberFormatException stores 0, and otherwise Double.parseDouble on qtyInput's text is passed to setFEmpQty. I leave the ordering of data = employee before the setText calls alone, since the watcher depends on it. No test should change: empty, "12.5" and unparsable input should still store 0, 12.5 and 0.